The weather condition rows are hard to read and hard to test because their fields are named unclearly and inconsistently. In the daily forecast, the displayed string is called `value`, the plain number is called `accessibilityDescription`, and the UV caption is called `description`. The current weather screen calls that same plain number `raw`. Anyone building or checking a row has to guess which field holds what. I want one clear set of names, used the same way by both screens, with no change to what any row displays. I also want the daily forecast rows covered by tests.

Right now `dailyWeatherItems` in `DailyForecastItem` builds a fixed list of `WeatherConditionItem` rows: high, low, sunrise, sunset, moonrise, moonset, moon phase, precipitation, wind, cloud cover, UV index and humidity. Each row is built with `iconRes`, `labelRes` and `value`. Some rows also set a fourth argument. The high, low and wind rows pass the unformatted number as `accessibilityDescription`. The UV row passes its caption as `description`. In `CurrentWeatherViewState`, the feels-like and wind rows pass the same kind of unformatted number under the name `raw`.

The problem is the vocabulary, not the behaviour. `value` holds the formatted display string, such as a time, a percentage or "NW 12 mph", while the actual number sits in a field named for accessibility or called `raw`. `description` and `accessibilityDescription` sit side by side but mean unrelated things. One is a human caption like "High" and the other is a bare number. A test that looks up a row and checks its output would read confusingly. The two screens also disagree on what to call the same slot.

I'll settle on one set of names for every call site. The row uses `icon` and `title` for the drawable and string resources. `formattedValue` holds the string the row shows. `value` holds the unformatted number, which is what `accessibilityDescription` and `raw` were both carrying. `note` holds the secondary caption the UV row uses. I considered keeping `value` for the display string and only renaming the extra slot. That would leave the most misleading name in place and make "value" mean something different from what a reader expects. Reusing `value` for the plain number and making the display string explicitly "formatted" removes that ambiguity.

This is purely a rename, so every expression stays as it is. That covers the `?: "--"` fallbacks, the `"$it%"` formatting for cloud cover and humidity, the moon-phase dash, and the whole wind expression. The wind expression keeps its rule that any letter case of "CALM" shows "CALM" alone, and that both direction and speed must be non-null or the row shows "--". The high and low rows still pass the temperature's `toString()`, and the wind row still passes `windSpeed?.toString()`. Rows that set no unformatted number keep leaving it unset.

The `WeatherConditionItem` class itself needs its constructor parameters renamed. `CurrentWeatherViewState` needs the same treatment across all its rows. Whatever UI reads these properties to draw a row or set a content description probably has to change too. I'll search the project for the old property names so nothing is left referring to `labelRes`, `raw` or `accessibilityDescription`.

A new test for `DailyForecastItem` should build a day and look up rows by `title`. It should check that high 72 yields "72°" with value "72", that a null low shows "--", and that a 40 chance of precipitation shows "40%". It should check that NW at 12 shows "NW 12 mph" with value "12", and that UV 7 with "High" comes through as formattedValue "7" and note "High". A second test should cover the calm edge cases. Lower-case "calm" with speed 0 must show "CALM", and "calm" with a null speed must still show "--". Together these pin the formatting and confirm the rename kept each piece of data in the right slot.